The image-listener API on Native carries typos that leak into every caller. The public static setter is spelled setOnImageRportListenerEx, and the fields behind the two preview callbacks are mOnImageeportListener and mOnImageRportListenerEx. That makes the API awkward to discover and easy to misspell, and it reads as careless next to the correctly spelled SetOnImageListener. The public setter should be renamed to setOnImageListenerEx so that it matches the listener type it accepts, and the internal names should be corrected to match. Behaviour must not change, and every caller, tests included, should use the new name.

Native keeps two static listener fields, one IntentDef.OnImageListener and one IntentDef.OnImageListenerEx. Two static PreViewCallBack overloads read them. The short overload forwards to the plain listener if it is non-null. The long overload, which adds amplifier, width and otherdata arguments, forwards only to the Ex listener. The plain listener is set through the instance method SetOnImageListener. The Ex listener is set through the static setOnImageRportListenerEx. All of these names except SetOnImageListener have the "Rport"/"eport" misspelling, and the setter's parameters carry it too. The cause is simply misspelling; no logic is wrong.

I'll rename the fields to mOnImageListener and mOnImageListenerEx. I'll rename the static setter to setOnImageListenerEx, and the parameters to match. The Javadoc on the second PreViewCallBack refers to the setter by name, so it needs updating as well. I'm not adding a deprecated alias under the old spelling. The only callers I know of are ScanTool.SetOnImageListener and NewlandScanViewPluginTest, and both can move to the new name. A search for anything else calling the old name is still worth doing. I'm also leaving SetOnImageListener's capital S and its instance-method form alone. That inconsistency is real, but fixing it would change more public surface than this cleanup aims to.

One thing needs care. The native side calls the static PreViewCallBack methods by name and signature. I'm not touching those, so the JNI lookup should be unaffected. The fields are private statics and aren't read from native code as far as I can tell, but that still needs a check against the C sources before renaming. If native code looks fields up by name, the rename would break it at runtime rather than at compile time.

No behaviour should move. The plugin test that disposes the view and asserts zero frames still pins down that no Ex callbacks arrive after dispose. Once it is updated to call setOnImageListenerEx it will compile against the renamed setter, but since it only asserts zero frames it cannot prove that the setter still wires the listener that the long PreViewCallBack overload reaches.